Every ButterKnife-using activity (split categories, passcode, tutorial, calculator, database picker, investment and price editors, budget editor) repeats the same code: keep an Unbinder, bind right after setContentView, and unbind in onDestroy. The copies can drift, and a new screen can forget to unbind. Binding and unbinding should happen once, in one shared place, so each activity only sets its layout.

Right now SplitCategoriesActivity extends AppCompatActivity, holds an mUnbinder field, calls ButterKnife.bind(this) right after setContentView in onCreate, and overrides onDestroy only to unbind before calling super. The same pattern appears in the other activities. I'll add one abstract base in the common package that extends AppCompatActivity, overrides setContentView(int) to bind after calling super, and unbinds in onDestroy. Hooking setContentView instead of onCreate matters: the views must exist before binding. It also keeps the order callers depend on. SelectDatabaseActivity calls setSupportActionBar(mToolbar), and SplitCategoriesActivity configures mRecyclerView, both right after setting content, so the fields have to be bound by then.

In this file I switch the superclass, drop the Unbinder field and the ButterKnife imports, and delete onDestroy. One edge case: if an activity finishes before setContentView runs, mUnbinder stays null and the base onDestroy would throw. That is probably worth a null check. Only the int overload of setContentView is covered, so any activity that sets a View directly would need to be checked. A test should launch the activity, confirm mRecyclerView is set up, then destroy the activity without a crash.